The profile screen's binding code for the follow button and header works, but its local variable names are misleading. The flag that means "hasFocus is 2" is called `stringValueOf`. The background drawable id is named after a hex value. The text colour holder has a long, meaningless name. The member name is stored in a variable called "NickName". Anyone changing the follow button has to trace every value by hand to know what it holds. I want the names to say what each value is, with exactly the same runtime behaviour, so that later edits are less error-prone.

The binding method reads the member page result from the view model. It pulls the head picture, member name, fan count and focus count from it. It then checks `hasFocus` against "2" and "1". When the value is "2", the follow button `mboundView5` is hidden. When the value is "1", the button gets the `btn_bg_add_normal` background, white text and the `cancel_follow` string. Otherwise it gets `btn_gary_bg`, black text and `add_follow`. All of this lands in locals that are declared at the top and applied to the views under the `0xd` dirty mask.

The names of those locals don't match their contents. `stringValueOf` is the boolean result of `equals("2")`. `stringValueOfEqualsViewmodelMemberPageResultHasFocus1` is the result of `equals("1")`. `viewmodelVisibility` is the follow button's visibility. `viewmodelVisibilityTohexvalue00` is a drawable resource id and has nothing to do with visibility or hex. The colour local is a long chain of unrelated words. `cancelfollow` holds either "cancel follow" or "add follow", depending on state. `viewmodelMemberPageResultNickName` is filled from `getMemberName()`, not from any nickname. A reader who trusts these names would misread what the button does.

I'll only rename. The two booleans get names that state the comparison they hold: one for `hasFocus` equals "2" and one for equals "1". The four follow-button outputs get names tied to the button: its visibility, background resource, text colour and text. The name local is renamed after `memberName`. The code also invites a larger cleanup. The `dirtyFlags |= 0x80L` / `0x20L` / `0x200L` / `0x800L` writes only touch the local copy and are never read back, as the existing comment says, so they could be removed. I'll leave them as they are, though. Removing them mixes a behavioural-looking edit into a readability change. It is also worth a separate look at whether anything depends on that shape. The same applies to the `textMineArts`/`fansNums` and `textMineFan`/`focusNums` pairing. The comment already says the pairing follows the code, not the view names, so I won't touch it here.

The edge cases need to stay exactly as they are now. If the member page value is null, or `hasFocus` is null, both booleans stay false. The button then falls back to visible, the grey background, black text and "add follow". The text fields get null. A value of "2" hides the button. Because the "1" check is independent of the "2" check, only "1" gets the add-normal background, white text and "cancel follow". Every renamed variable keeps its initial value of `0`, `false` or `null`, so the defaults don't move.

Nothing outside this method should need to change, because all of these are method locals. I still need to check that every use of each old name is caught. That covers the declarations, the two assignments from `equals`, the assignment from `getMemberName()`, the two `if` checks on the dirty flags, the four ternaries, and the setter calls for visibility, background, text, text colour and the header name. A missed one simply won't compile, which is a useful guard.

A test should pin down behaviour rather than names. With `hasFocus` set to "1", the button is visible, uses `btn_bg_add_normal`, shows white text and shows the cancel-follow string. With "2", it is gone. With "0" or null, it is visible and grey, with black text and the add-follow string. The header should show `memberName`, and the two count fields should keep their current fan and focus assignment. If those cases pass both before and after the rename, the change is safe to land.